The factories in the di2 package implement a provider interface named `j.a.a` and do their null checks through `g.a.e_2.c`. Those names are unclear to anyone reading or wiring these classes. They should use the standard `javax.inject.Provider` interface and Dagger's `Preconditions` null check, so the graph is readable and interoperates with normal injection code.

Right now `ProvideSessionFactory` implements `j.a.a<ClockSource>`. Its static `provideSession` calls `instance.provideSoundPlayer()` and passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". I take that to be a not-null check with a message, so `Preconditions.checkNotNull` from `dagger.internal` is the direct equivalent. The interface becomes `javax.inject.Provider<ClockSource>`. This factory has no dependency providers, so the only edits are the import, the implements clause and the check call. The `get()` method and the message text stay the same.

The same rename has to go through every factory in the package at once, including constructor and `create` parameters that take a provider. Otherwise a `javax.inject.Provider` gets passed where a `j.a.a` is expected. I still need to check the component code that constructs these factories. A test should confirm that `provideSession` returns the module's value and throws with that exact message when `provideSoundPlayer` returns null.